A quote saved with a global discount and a global surcharge loses the surcharge in some places. The quote inquiry window reads it as globalCharge and finds nothing there. A sales note built from the quote should carry both adjustments, not just the line amounts. Totals must match wherever the quote is read.

Right now Quote computes the adjustment sums with DocumentLine.withAdjustments. It then writes s[2] into totals.globalDiscount and s[3] into totals.globalSurcharge directly. Totals keeps the same amounts under several aliases: discount, descuentoGlobal, surcharge, recargoGlobal. Different windows read different aliases. QuoteDialog reads globalSurcharge, while the quote inquiry reads globalCharge. Assigning only two fields leaves the other aliases empty. Totals already has setAdjustments, which fills every alias but globalCharge in one place. So I call that instead of assigning the fields one by one, and I add globalCharge to its surcharge chain. Any other document that uses setAdjustments then gets globalCharge too.

The rest of compute() and the additional-tax handling stay as they are. A test should save a quote with one line of 3 x 10000, a fixed 1000 discount and a 5% surcharge. It should check that the read-back globalCharge is 1500 and the total is 36295. Building a sales note from that quote should also give 36295. The sales-note import path still needs a look, to confirm it takes the adjustments and not only the lines.